The shared interpolator constants in Animations are built from classes with cryptic names (sc, rc, tc). Nobody can tell from reading them which easing curve each constant produces or where those classes live. The constants should be backed by the standard AndroidX Material easing interpolators, so each one says what it is and stays maintainable.

Right now Animations builds FAST_OUT_SLOW_IN_INTERPOLATOR, LINEAR_OUT_SLOW_IN_INTERPOLATOR and FAST_OUT_LINEAR_IN_INTERPOLATOR from sc, rc and tc. What those classes are is unclear. The constant names strongly suggest the Material easing curves, and androidx.interpolator ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator for exactly that. I'll instantiate those directly and import them. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use framework classes, so they stay as they are. The same cleanup is happening in DirectedGraph, which is moving to SimpleArrayMap and Pools, so leaning on AndroidX here is consistent.

The public field types stay TimeInterpolator, so callers don't change. I still need to confirm the androidx.interpolator artifact is on the classpath, probably already transitively. I should also check whether sc, rc and tc are used anywhere else before I delete them. A test should pin the curves, for example getInterpolation at 0 and 1 returning 0 and 1. A mid-point value should match the expected Material curve, since a mismatch would mean sc, rc and tc weren't what their names implied.